The beauty YUV capture path does not line up with the rest of the photo output code. It starts its background encoding through an unclearly named helper and imports the capture type and output format classes from an old package. I want it to use RxJava's Completable directly and take those types from the same shared package as the burst, Photosolid and regular capture sources, so the module builds and reads consistently.

Right now processImage wraps encodeBeautyYuv(imageAndResult, captureInfo) in b_2.a(...), then chains .b(scheduler.background()) and .b(). The comment says encoding runs off the handler thread on the background scheduler. It is unclear what b_2 is, and CaptureType and OutputFormat come from a types package. The sibling sources are moving to io.reactivex types: BurstCaptureController now uses Flowable and Completable, and the Photosolid and capture sources use Single. Those files also pull CaptureType and OutputFormat from a single model package, so this file should follow. Keeping a local alias or leaving the old package would leave this one file out of step with the others and probably break the build once the old package goes away.

I'll replace the wrapper with Completable.fromAction. It defers the lambda until subscription, so encoding still starts only when the chain is subscribed on scheduler.background() and not on the calling thread. I'm leaving the trailing .b(...) and .b() calls alone for now, but I still need to confirm they resolve on Completable and mean subscribeOn and subscribe. With a bare subscribe, an exception thrown in encodeBeautyYuv probably ends up at the global RxJava error handler and not at a capture callback, so I should check that path. A test should confirm that encodeBeautyYuv runs exactly once per processed image and on the background scheduler, not the handler thread. It should also confirm that the model-package imports resolve.